When a stream is picked for a series episode, the title given to the episode uses the season's id where the season number belongs. Whenever the id differs from the number, users see a wrong label like "S0<id>E5 : Pilot". The title should show the real season number, so that season 2, episode 5 reads "S02E5 : Pilot".

Right now the listener builds the title from "S0", then seasonId, then "E", then the first episode's getEpisodeNumber(), then " : " and the episode name. seasonId identifies the season record and is not the number users know. So the prefix is only right when the two happen to match. The fix is to build the prefix from seasonNumber instead and to update the comment beside it so it talks about the season number. I am keeping the fixed "S0" prefix and not adding real zero-padding, because that is a separate formatting choice. As the comment says, season 12 still comes out as "S012E5 : Pilot".

Before I change this I need to check that seasonNumber is in scope here and holds the number that is shown to users. Other places in this listener that use seasonId probably need the id, for lookups or saved state, so they should stay as they are. The rest of the code that builds the title (rating, purchase id, poster path, release date, runtime) does not change. A test should give a season whose id differs from its number and check that the title uses the number, for example "S02E5 : Pilot" for season 2, episode "5" and name "Pilot".